Pressing back on the last page of a Nova side panel just empties the page stack instead of properly closing the panel. Back on the bottom page should close the panel the normal way, while back on deeper pages still returns to the page below.

Today `NovaPanelState.pop()` removes the top entry whenever the list is non-empty, so on the last page it silently empties `entries`. The doc comment treats that as closing the panel, but it probably skips whatever `close()` does, such as a close callback or animation. The host's `BackHandler` and the page scope's default back action both call `pop` directly. I will make `pop()` refuse when fewer than two entries remain and return a Boolean saying whether it left a page. This keeps the decision about closing with the callers, which then run `close()` on false. Having `pop` call `close()` itself would couple it to closing. It would also break `replaceTop`, which must swap a lone page.

So `replaceTop` has to remove the top entry itself rather than go through `pop`. In the host, the back handler and the default `onBack` become "pop, else close". The header's back arrow only appears when a page lies below, so a plain pop is enough there. Tests should cover these cases:
- `pop` on two entries returns true and leaves one.
- `pop` on one entry returns false and leaves it untouched.
- `replaceTop` on a single page replaces it.
- Back on the last page closes the panel.